The layer-preview background task still refers to editor, activity and canvas members under their old names. Other code now writes the canvas's main and overlay images and the undo and layer panel state through a different, shared set of names. The preview result should land in the same canvas images and activity cache that the rest of the editor reads, so selection previews stay consistent and the code builds.

In kind 2, TaskRunnable renders the layer at `index` through `editor.renderLayer` at `activity.dpToPx(64.0F)`. A null result or an OutOfMemoryError ends the task with nothing posted. Otherwise it posts a kind 3 `DispatchRunnable` through `activity.postToUi`. Kind 3 applies the result only when both bitmap and overlay are non-null and `canvasView.getSelectedLid()` still equals `index`. It then writes `selectedBitmap` and `selectedOverlay` on the canvas, invalidates, and stores `cachedBitmap` and `cachedLid` on the activity. The restore task writes its own pair, `primaryBitmap` and `secondaryBitmap`, so two writers probably mean the same two images under different names. I move both onto `renderedBitmap` and `overlayBitmap` instead of keeping separate names per caller. The activity cache becomes `cachedOverlayBitmap` and `lastRenderLid`. The render call becomes `renderThumbnail`, and posting goes through `runOnUiIfAlive`. That name suggests it skips posting once the activity is gone, but I still need to check it.

The null, OOM and still-selected guards stay as they are. A test should pin down three things. A matching lid sets both canvas fields and both cache fields. A changed selection leaves all of them untouched. A null render posts nothing.